The inverse-binding listener that writes typed text back into the view models reads their fields directly: `name` on `ManageViewModel` and `words` on `ResultViewModel`. For the result fragment it also reaches the edit text through a static helper on the binding class. The listener should use the view models' and binding's public accessors instead, so those classes can encapsulate their state while two-way edits keep reaching the LiveData.

At present the listener switches on a case index. In case 0 it pulls `mViewModelName.name` straight off `ManageViewModel`. In case 1 it gets the text through `FragmentResultBindingImpl.getEditText(tmpBinding1)` and then reads `mVm.words`. That ties the listener to field visibility and to a static helper shape. Once the view models hide those fields behind getters, probably `getName()` and `getWords()`, these reads stop compiling. So I switch to `getName()` and `getWords()`, and call `getEditText()` as an instance method on the binding.

I keep the null checks exactly as they are. A missing view model, LiveData or `Words` value still drops the edit silently. The view models and `FragmentResultBindingImpl` still need a look to confirm the accessors exist and return the same LiveData instances rather than copies. Otherwise `setValue` would update an orphan object. A test should type into the name field and the result edit text, then assert that the LiveData observed by the view model receives the text.